Each row in the banquet order lists, both the home order list screen and the order list fragment, shows extra buttons: 指派, 宴会流程, 宴会关系, 宴会回顾 and 操作日志. Right now the screens don't wire them up, so tapping them does nothing useful. Staff should be able to tap 指派 to pick one colleague as the order's person in charge and then see the list refresh. They should be able to tap 宴会流程 or 操作日志 to open that order's progress or operation log. This lets staff manage an order's owner and history straight from the list without opening the order first.

The home order list activity implements BanquetOrderRecyAdapter.onBanquetCheckListener alongside the group check listener, so it only reacts to the audit actions of a row. The fragment implements OnItemButtonClickedListener, which covers modify, follow, detail and EO. The adapter has an extended listener for the extra row buttons: onExtraAddBanquetCheckClickListener for the check-capable list and onExtraClickListener for the plain one. Neither screen implements it, so those buttons have nowhere to go. I'll switch both screens to the extended interfaces and implement onAssignmentPersonClick, onBanquetProcessClick, onRelationshipClick, onMemoryRecordClick and onOperateLogClick.

The two screens already share orderIntent(context, order, open) and the OPEN_* codes, and each routes through its own open(position, open) helper. The cleanest fit is two more codes, OPEN_PROGRESS and OPEN_LOG. Both lead to a single new record screen, BanquetOrderRecordActivity, which gets the order id under Const.IntentDataTag.BANQUET_ORDER_ID plus a boolean EXTRA_LOG that picks log or progress. I'd rather not write two activities, because the layout is the same shell with a title swap. I'll return early in orderIntent for these two codes so the existing EO and BanquetOrderActivity branching stays as it is. I still need to check what requestCode does with the new codes and whether a result is expected from this screen.

For 指派, both screens need the same popup logic, so I'll put a static assign helper on the activity next to orderIntent. The fragment can call it too. It opens BusinessUserServicePopupWindow in MODE_SINGLE_SELECT at the bottom of the window, with the anchor view as its parent, and forwards the selected ids to BanquetHomeOrderListPresenter.requestUpdateAdministrator(order, ids). The presenter gains the staff-list call through GetGroupStoreUserServiceListUseCase and the update through UpdatePlaceOrderAdministratorUseCase. The view interface gains getStoreUserServiceList and onAdministratorUpdated. The activity probably already holds mUserServiceList through its group-business wiring, but that needs a check. The fragment doesn't hold it, so it requests the list right after creating its presenter and stores it when it arrives.

Edge cases: the staff list loads asynchronously, so a fast tap can come before it arrives. In that case, or if the row's order is null, assign returns without showing anything. That is quiet but avoids a crash on a null list. After a successful update, the activity sets RESULT_OK so whoever opened it can refresh too, then reloads from page 1 with request(1). The fragment just calls refreshData. Reloading from the first page means the user loses their scroll position. I'll accept that for now, because the order may move or change its display after reassignment.

宴会关系 and 宴会回顾 have no use case, model or screen behind them in the app, so their handlers stay empty for now. I'll leave a comment on each saying why. Making up a screen would be worse than leaving the tap inert until the backend and models exist.

A test should check that orderIntent with OPEN_PROGRESS and with OPEN_LOG targets BanquetOrderRecordActivity with the order's id, and that EXTRA_LOG is true only for OPEN_LOG. It should check that assign does nothing when users or the order is null. It should check that onAdministratorUpdated in the activity sets RESULT_OK and reloads page 1, and that the fragment refreshes. It should also confirm that the existing modify, follow, detail and EO intents are unchanged.